The travel home tab's use case still returns the older home item model. The travel screen and its content composables now expect the travel component model, with different names for content types and fields. Because of this mismatch the travel tab no longer compiles or renders against the updated UI. I want the use case to emit the travel component model for every supported component type. Filtering, ordering, defaults, the empty big-banner fallback and the margin/line flags should behave exactly as they do today, so the tab looks and acts the same to users.

Today TravelHomeComponentsUseCase reads the components from TravelHomeRepository in display order and maps each one to a HomeItem with a content subtype. Notices become Notices and the small banner becomes SmallBanners. COM_BANNER_NOTI becomes TravelContent. Quick squares, product lists (vertical and tile), product swipe, catalog and big banner each get their own subtype. It wraps the content in a HomeItem that carries showTopMargin, showBottomMargin, showBottomLine and componentId. TravelScreen now takes an ImmutableList of TravelComponent and switches on TravelComponent.Content subtypes. TravelListContent takes a TravelComponent.Content.ProductList, and the big banner content is built as TravelComponent.Content.BigBanner. The use case is the one producer still emitting the old model, so it has to move over.

I want a straight rename of the mapping and no change to behaviour. Each branch keeps its guard. Unknown types hit return@forEach. Lists that are null or empty are dropped through takeIf plus the elvis return. COM_BANNER_NOTI is skipped only when both banners and notices are null or empty. CATALOG is always added. I map onto the new names one for one. Notices go to Notice(noticeList), small banners to SmallBanner(eventBanner), and the combined one to BannerNotice(banners, notices). Quick square items take iconUrl, subTitle, landingLink and landingLinkType. ProductList takes type as ProductListType.VERTICAL or TILE, plus moreLink, moreLinkType and productList. ProductSwipe takes bgImageUrl, bgColor and productList. The wrapper takes topPadding, bottomPadding, bottomLine and id. I could keep HomeItem and add an adapter in the screen, but the composables and previews already use TravelComponent. A second translation layer would only hold two parallel models in sync.

The product mapper's parameter is now badgeMap rather than badges. So all three product branches (vertical, tile, swipe) need the new argument name. PromotionEventBanner has also changed shape. The empty big-banner fallback now uses id, subTitle, bgColor and imageUrl where it used index, subtitle, background and image. It also needs a landingUrl. I set that to an empty string. TravelScreen checks item.landingUrl.isNotEmpty() before it logs the click and routes it, so a tap on the placeholder stays inert. I am relying on the impression callback being harmless for the placeholder, but that path probably deserves a look since it would log id -1.

Edge cases stay as they were. Quick square subTitle and every product-list, quick-square and swipe title fall back to "". In the swipe, titleColor, subTitleColor and bgImageUrl also fall back to "", while bgColor passes through and may be null. The three flags default to false when the server sends nothing. Any caller that reads the old field names on the wrapper also needs updating. The screen reading item.content is the obvious one. Others, like the view model that feeds TravelScreen, probably need a look.

Other pieces must compile against the same model: the noticeHandler signature, the tile/vertical list content, the big banner content and its previews. Those are moving alongside. I also need to confirm that toNotice, toEventBanner and toPromotionEventBanner already return the types the new content classes expect.

A test should feed a fake repository a mix of components and assert several things. Output order should match the input. Unknown types and components with empty or null lists should be dropped. COM_BANNER_NOTI should survive with only notices or only banners. CATALOG should always appear. An empty big banner should yield one placeholder with id -1, bgColor "#FFFFFF" and empty imageUrl and landingUrl. Each ProductList should carry the right ProductListType. Null margins and line should map to false, and id should be passed through.